Protobuf messages sent to and received from devices are logged as JSON on many screens: BMS configuration, grid info, monitor info, device options, micro-inverter add and search-again debug. Each of these goes through the `MyJsonFormat` helper, and the helper's conversion API is being consolidated onto one entry point. Every screen that dumps a request or reply should call that one entry point, so the project keeps building. The JSON logs must stay just as useful for debugging the BLE/TCP exchanges, and nothing about sending or handling messages should change.

Each exchange in this activity follows the same pattern. It builds or parses a proto message and passes it to `DeviceUtils.logProtoMessage`. It then calls `JLog.json(MyJsonFormat.toJsonString(msg))`, and only after that builds the packet or acts on the reply. This happens for the outgoing config request (command -9217) and its `CommDevCfgPutReqDTO` reply. It also happens for the fetch request (-9218) and its `CommDevCfgFetchReqDTO` reply, the `ESRegReqDTO` reply, and the cached `GWInfoReqDTO`. The same two-line logging idiom repeats in the other activities that change alongside this one.

The need comes from the helper rather than this screen. `toJsonString` probably has to go, or stop being the supported call, in favour of `MyJsonFormat.toJson`. Every call site that still uses the old name would then break or drift from the intended API. So the fix is a mechanical rename at each call site. The message object passed in stays the same, and so does the position of the call.

I could keep `toJsonString` as a thin alias that delegates to `toJson`, which would leave these files alone. That would keep two names for one operation, and new code would keep copying the old one. I could also drop the `JLog.json` line entirely, since `logProtoMessage` already logs the message. The pretty-printed JSON is what makes long nested DTOs readable in the log, though, so I keep it. Moving every caller over is the cleaner result.

What I still need to check is that `toJson` is a drop-in replacement. It must return a String that `JLog.json` accepts. It must also not declare a checked exception that the old method didn't. That matters most on the send paths, such as the config and fetch senders, which may not sit inside a try block the way the parse callbacks do. If `toJson` formats differently, for example in how it handles default values or field names, the log text changes. That is acceptable for debugging output, but it is worth knowing. On the reply paths the JSON call runs before the `cancelled` check and before `dismissLoadingDialog()`. A throw there would therefore change control flow, which is another reason to confirm it does not throw more than the old method. Beyond this file, I need a project-wide search for `toJsonString` so that no caller is left behind, including the files not yet touched.

Nothing about the protocol should move. The command codes, the `buildBlePacket` arguments, the cancellation handling and the UI flow all stay as they are. A test should confirm the project compiles with no remaining references to the old method. It should also confirm that logging a known message through `toJson` yields valid JSON with the expected fields, and that the packet bytes built for the -9217 and -9218 requests are unchanged.